ScreenRouteAction keeps its navigation controller as the unclear type z4.w_2 instead of the navigation library's NavHostController. The codebase is moving its screens and helpers onto the real type, so this action should take and store a NavHostController. That makes its purpose readable and lets callers pass their controller directly.

ScreenRouteAction is a Function0 that holds a controller typed as z4.w_2 and an int kind. The class comment says kind 0 opens withdraw and kind 1 opens account manager. Kind 2 and the default branch both call controller.p() and return Unit.INSTANCE. The sibling Kotlin files are switching to androidx.navigation.NavHostController, mostly with an import alias to w_2 so their bodies stay as they are. Java has no import aliases, so here I name NavHostController directly: in the import, the field, the constructor parameter, and the local variables in case 2 and the default branch.

The p() call stays as it is. I assume it still resolves on NavHostController, but I need to check that, and I also need to check the unchanged cases 0 and 1 for any use of the controller that depends on the old type. Callers that build this action also need a look so they pass a NavHostController. A test should confirm that kind 2, and an out-of-range kind, both call p() on the supplied controller and return Unit.